On the health data history screen, the list can show blank or stale data. When a fetch returns nothing, the existing entries are replaced with an empty list but never refreshed. The backing list is also swapped off the main thread while the adapter may read it. Non-empty results should update the list on the main thread, and empty results should leave the current list untouched.

Today the onSuccess callback assigns the parsed result straight to healthDataVOs before doing anything else. If the parsed list is empty (per CommonUtil2.isEmpty2), it returns without notifying the adapter. The adapter's backing data has already changed, though, so the RecyclerView is out of sync and ends up blank. Even on the normal path, the field is reassigned on whatever thread the callback runs on. Only the notification is posted, first through lifecycleScope.launch on Dispatchers.Main and then again through recyclerView.post. So the adapter can observe a new list before it has been told about it.

I'll parse into a local value, bail out on empty without touching healthDataVOs, and do the assignment inside the main-dispatcher coroutine right before notifyDataSetChanged. The nested recyclerView.post adds nothing once we're already on Main, so I'm dropping it. A test should check two things: an empty response leaves the previous items displayed, and a non-empty response swaps the list and notifies on the main thread.